The meeting tests are tangled. The details test can only reach a meeting by going through the meeting list and tapping a title, so a list problem also breaks the details checks. Nothing checks that an entry in the "我的会议记录" history actually opens the meeting details screen. The details test also ends with an assertion about "tv_submit" that probably can never fail. I want the details screen started directly with a meeting id in the form the list passes. I want the list test to confirm that tapping a history entry opens details, and I want the empty check dropped.

The helper `meetings(mobile)` logs in a fresh reader by saving a `MemberInfo` built from the account token and nickname. It then starts `PrefectureConferenceEventsActivity` and settles. The details test reuses it and steps onto "夜读节筹备工作会" before asserting that `MeetingsDetailsActivity` is on top. So every details assertion about the venue, agenda, files, vote and sign-in depends on the list rendering and routing correctly. The list route is really the list test's business, and a failure there would surface twice under a misleading name.

I'll generalise the helper to take the screen class and a meeting id. It puts the id on the intent as the "MEETING_ID" extra, the way the list presumably hands it to details. The list test passes `PrefectureConferenceEventsActivity` and null. The details test starts `MeetingsDetailsActivity` with "902". I need to confirm that 902 is the meeting whose venue is "报社二楼会议室" and whose agenda has "开幕致辞". That depends on the fake backend data, which still needs a look. Keeping the login inside the helper matters because details, voting and sign-in all need a token. I'd rather not keep a separate list-only helper next to it. One entry point that names its screen keeps the two tests parallel.

Taking the list-to-details tap out of the details test drops that coverage. I'll replace it where it belongs, and the history is the less-tested path. After the step to "history" shows "我的会议记录", tapping "城市阅读推广座谈会" should leave `MeetingsDetailsActivity` on top. That pins down that history rows route to details, not just that the history renders.

The final `assertFalse(walk.texts().contains("tv_submit"))` looks like it compares a view id against visible text. If so, it passes whether or not the submit control is hidden, so I'll remove it and the now-unused import. The repeat sign-in already asserts "今天已签到", which is the real "only once" guarantee. I'll rename the test to end in `SignInOnce` so the name says that.